The sticker grid fragment is written against names the project's AndroidX fragment library doesn't provide. It extends a class `d` from `androidx.f.a`, overrides a method `a(...)` to build its view, and reaches its host through `o()`. Against the standard `androidx.fragment` API this doesn't build, and the view-creation override is not the callback the framework invokes. The fragment should work as an ordinary AndroidX fragment, with the same behaviour: a three-column sticker grid where a tap returns the sticker to the host activity and closes it. The same applies to the sibling gallery and sticker fragments.

Today `StickerFragment` extends `d` and implements `StickerClickListener`. It builds its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. There it sets a `GridLayoutManager` with three vertical columns on `rv_sticker` and calls `loadStickers(folder)`. It uses `o()` wherever it needs the activity. `showStickers` attaches a `StickerGridAdapter` only when the list is non-empty and `o()` is non-null. `onStickerClicked` puts the sticker into a result intent, calls `setResult(Activity.RESULT_OK, intent)` and then `finish()` on `o()`. None of these names match the public Fragment API. So the class can't compile against `androidx.fragment.app`, and even a method named `a` would not be treated as `onCreateView`.

The fix is a straight mapping onto the standard API. I extend `androidx.fragment.app.Fragment`, rename the view override to `onCreateView`, and replace every `o()` with `getActivity()`. I considered `requireActivity()`, but it throws when the fragment is detached, and the existing code deliberately guards against a missing host. An empty list or an absent activity leaves the grid without an adapter, and a click with no activity does nothing. `getActivity()` keeps those null checks meaningful.

The other fragments need the same treatment. `GalleryAlbumFragment` needs `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, `setArguments`, and `AppCompatActivity`/`ActionBar` in place of `e`/`a_2`. `GalleryPhotoFragment` needs `onCreate`, `getArguments`, `getString`, and `ActionBar.setTitle`, and `StickerFragment2` needs `onCreate`. Other files probably still reference the old names and need a look. A test should pin down three things. Tapping a sticker finishes the host with `RESULT_OK` and a parcelable extra under the key "sticker". The grid uses three columns. An empty sticker list leaves the RecyclerView without an adapter.